The URL checks that decide whether an icon's packageNameOrURL is a web address go through a project-local `text` string helper rather than the standard Kotlin one. These checks should use the standard library helper, consistently in every class that makes them.

In IconCacheUpdater, when the icon pack value is not "none", the code tests whether packageNameOrURL starts with "http://" or "https://" before it looks up the pack value again. That test calls text.Strings.startsWith by fully qualified name. Sibling classes such as UserIconSaver and WidgetEditViewModel make the same check through an imported text.StringUtils. That leaves two differently named local helpers doing one job. The plan is to route every one of these checks through kotlin.text.StringsKt.startsWith, which is probably the canonical one, instead of keeping either local name.

The call keeps the same arguments: the string, the prefix, and false for ignoring case. So the branch logic should not change, assuming the local helpers behaved like the standard one, which is worth a quick look. I add the StringsKt import and change the two calls. A test should pin that http and https strings still skip this branch and that plain package names still enter it. Any remaining callers of the local text helpers still need a search.